In the Compose UI code, the box scope local in ErrorDialogs and in the other screens is typed as `qr`, an unclear short name. It should use the standard Compose `BoxScope` type, so readers can see what the object is and treat box content uniformly across files.

Right now the box content in ErrorDialogs casts `qp.isCompatVectorFromResourcesEnabled` to `qr` and stores it in a local named `boxScope`. The type name tells a reader nothing. The local's name and its use inside box layout code suggest it is Compose's `BoxScope`, so I will import `androidx.compose.foundation.layout.BoxScope` in place of `app.ui.qr` and change the local's type and cast to match. I am not introducing a new wrapper class, and the value being cast stays the same.

The same pattern repeats in many files: ComposeTaggedHelper, AppListKt, LicenseScreenKt, SwitchChipKt, and others. TabRowItemsLambda also needs its `st` row scope changed to `RowScope`. I have to update all of them together, and then check that nothing still references `qr`. The cast also has to hold at runtime, so I still need to confirm that the object behind `qp.isCompatVectorFromResourcesEnabled` actually implements `BoxScope`. A compile check plus rendering the error dialog should be enough to confirm behaviour is unchanged.